Event posting in the app goes through several differently named wrappers: AppEventBus with get(), getDefault() and getInstance(), plus EventDispatcher. Subscribers register on greenrobot's EventBus, so the alert detail screen should post its cloud-entrance event to that same default bus, the way the other screens do.

In the alert detail activity, the cloud-entry handler opens the home activity's "cloud" tab with HomeActivity.openTab and then posts CloudEntranceEvent("cloud") through AppEventBus.get(). There are two such branches, the inner else and the outer else. Other classes in the same effort use AppEventBus.getDefault(), AppEventBus.getInstance() or EventDispatcher.getDefault(). HomeActivity and DeviceQuadActivity register on org.greenrobot.eventbus.EventBus.getDefault(), so the cleanest path is to call that default bus directly. I'm not adding another wrapper or picking one of the unnamed accessors.

Here I swap the unnamed.AppEventBus import for org.greenrobot.eventbus.EventBus and change both post sites to EventBus.getDefault().post. The startActivity branch stays as it is. I can't tell whether AppEventBus.get() returned greenrobot's default instance. If it returned a separate bus, the event may never have reached HomeActivity, and this change fixes that. A check should confirm that a subscriber registered on EventBus.getDefault() gets CloudEntranceEvent with "cloud" from both else paths. Any other remaining uses of the old accessors still need a look.